Reading scheme parameters in IFragment produces compiler warnings about useless casts: the numeric and boolean branches that convert parameter strings cast their results to Any when nothing requires it. Clean this up so the build stays quiet, with no change in behaviour.

In the `when (default)` block, each typed branch converts the stored string from `mSchemeParams` with `toInt`, `toLong`, `toFloat`, `toDouble` or `toBoolean` and then writes `as Any`. The `String` branch also casts. The `else` branch returns `default` unchanged. The result goes into `defaultParam`. Every Kotlin value is already a subtype of `Any`, so upcasting a primitive result adds nothing. The compiler flags it as a useless cast and it clutters the expression. I only drop the explicit casts on the five conversion branches.

The `when` still infers a common supertype from its branches, so the assignment to `defaultParam` should type-check the same way. I should still check how `defaultParam` is declared. I keep the `String` branch's `as Any`, since `get(key)` there may be nullable, and that cast is probably doing real work. Runtime behaviour is identical, including the `!!` throwing on a missing key. A test only needs to confirm that each default type still yields the parsed value.